The binding classes and helpers do null checks through a project-local `kotlin.support` package with unclear names like `NullChecks`, `l_2` and `x_2`. These should use the standard Kotlin runtime intrinsics instead, so the checks are readable and match the rest of the Kotlin tooling.

In this binding class, the branch guarded by `dirtyFlags & 0x8L` takes `rvListing` into a local `view`. It asserts that `view` is not null with `NullChecks.checkNotNull(view, "view")`, imported from `kotlin.support`, and then reads `RecyclerViewBindings.flag` and the item animator. The helper only guards a non-null assumption. Related code uses several differently named copies of the same idea (`NullChecks`, `l_2.c`, `l_2.f`), which makes the intent hard to read. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` expresses the same check directly.

I am switching the import and the call to `Intrinsics` and keeping the "view" message and the rest of the branch as they are. I still need to confirm that `Intrinsics.checkNotNull` with a message behaves like the old helper when the value is null. Other files move off `kotlin.support` in the same sweep, so afterward I should search for any leftover references. Once nothing references the old helpers they can go. A simple binding test should cover two cases: with `rvListing` present, the `0x8L` branch still runs normally, and with it null the check still throws.